When a game download finishes, a timer keeps running while the archive is unzipped. If the unzip then fails, the dialog offers no way forward: it stays on its loading state and the user can neither close it nor retry. The timer should stop once the download completes, and an unzip failure should show a "download failed" message along with the close and retry controls.

In `taskEnd`, a COMPLETED cause logs the progress and calls `unZipLoadUrl` with the cached zip path and the game's directory. However, `timerDisposable` is never disposed at that point, so whatever it drives probably keeps ticking while unzipping and afterwards. In the unzip callback, success calls `onStateListener.offlineComplete()` and `smartDismiss()`, but the failure branch has no handling, so the dialog sits on its loading state with nothing the user can press.

I'll dispose `timerDisposable` at the top of the COMPLETED branch, guarded by a null and `isDisposed()` check. On unzip failure I'll show `ivClose` and `tvBtnRetry` and set `tvLoading` to "下载失败". This reuses the controls the dialog already has rather than dismissing it silently.

I still need to check that the retry handler restarts the timer and resets these views. A test should verify that the timer is stopped after completion and that a failed unzip leaves the close and retry controls visible.